Reading saved lists back from SharedPreferences doesn't reliably produce the element type the caller asked for. Generic type information is lost at runtime, so callers like the search history screen may get parsed objects that aren't the type they expect. Saved lists should come back correctly typed.

Right now getDataList(String) builds an anonymous TypeReference<List<T>> and hands it to JSON.parseObject. Because T is a method type variable, erasure leaves fastjson with nothing concrete to bind elements to. It probably falls back to generic JSON values, so the returned list only pretends to be List<T>. For strings that may happen to work, but any element that is a JSON object would not come back as the caller's class. A cast could then fail later, far from here.

The fix is to pass the element class in explicitly and call JSON.parseArray(strJson, clazz), which builds a concrete List<T>. That also makes the TypeReference import unnecessary. The empty-string path still returns an empty ArrayList. Every caller has to change. SearchActivity's saveSearchHistory and getHistorySearch should pass String.class, and I still need to check the project for any other call sites. A test should save a list and read it back with a class, then check that the elements are instances of that class.